When someone has taken the AI counsel test many times, its history becomes a long list. After scrolling well down it, tapping the back-to-top button should bring the list back to its first entry. No test covers this today, so it could silently stop working. Add a test that keeps that behaviour from regressing.

The existing tests in AiCounselJobTest drive the flow through nameResult() and then tap controls on the result screen. None of them opens the history with more than a few rows, so the back-to-top button beside the history's RecyclerView is never exercised. To get a long list without taking the test over and over, I read the stored result through UserAiQuestionRepository's dao and insert 30 copies with id reset to 0, presumably so each one gets a new key. Then I tap "Historial" and wait until the aiHistoryFragment is showing and the adapter holds more than 30 items.

The button has no id I can rely on here, so I find it as the sibling directly after the list in its parent and tap it through AppSlots.tap. Before tapping, I scroll down by 2000 pixels and wait until the first visible position is above 5. That way I know the list really moved. The test should pin down that the first visible position ends at 0.

Opening the history with placeholder rows can bind a null delete icon. The binding's icDeleteMinus therefore needs to be an Int?, so a null clears the image instead of failing to unbox.